On Android 6 and newer, the local connection screen throws me back to the login form with an error toast even when the page itself loaded fine. This happens whenever a single image or other sub-resource on the controller's schema page fails to load. Only a failure of the page itself should end the session and bring back the form with its message. A broken image should be ignored. The tests for the local activity should cover both cases the way newer WebViews report errors.

In LocalActivty, the WebViewClient overrides the API 23 overload of onReceivedError, the one taking a WebResourceRequest and a WebResourceError. It forwards every call to the old four-argument overload. That overload shows the toast, such as "Der Host konnte nicht gefunden werden!" for -2, and brings back the form. Newer WebViews call this overload for sub-resources too, not just the main document. So one missing image on the schema page makes the whole screen act as if the connection failed.

The fix is to forward only when request.isForMainFrame() is true. I could filter by comparing the request URL with the loaded URL instead, but isForMainFrame is exactly the signal the platform gives for this. Keeping one message path in the old overload means errors reported by pre-23 devices still go through the same place. OnlineActivity has the same forwarding override and needs the same guard, along with its comment.

For the test, Robolectric only hands back the registered client, so I need a small helper that builds anonymous WebResourceRequest and WebResourceError objects with a chosen main-frame flag and error code. The test should check that a non-main-frame failure leaves the form absent and shows no toast. It should then check that the old overload with -2 still restores the form with its message. Finally, after connect, a main-frame failure with -4 should show "Die eingegeben Daten sind falsch!" and bring the form back. That last step is what proves the new overload still forwards for the main frame.